ReportContent declares the local holding HotelComponents.layoutKeys as a `layout.LayoutKeys`. That wrapper does not match the type the value actually has, so the report screen's composable is mistyped. Its declared types should line up with the real layout types, without changing how it renders.

Right now ReportContent reads HotelComponents.layoutKeys into a local typed as LayoutKeys. From the name localLayoutPaddingData, that value is padding data. In AssignmentListItem and NotesContent, padding values (PaddingSpec, and what w.c_2.e returns) are being retyped as w.l1_2. So the field's real type is probably w.l1_2 too, and LayoutKeys is a separate name that does not fit. I still need to check the field's declaration in HotelComponents to be sure. The same cleanup retypes ColumnScope, RowMeasurePolicy, MeasurePolicy and WeightModifier to their w.* and k2 counterparts elsewhere.

I am retyping the local to w.l1_2 rather than adding a cast or keeping a bridging alias, because a cast would only hide the mismatch. The layout import then goes unused and can be dropped. Nothing else changes: spacing still comes from w.i_2.g(12), and the changed-flag logic and remembered value stay the same. Every other file that imports from the layout package needs the same treatment. The check is that the module compiles with no layout imports left, and that the report screen renders with the same padding and spacing.